The weight and metric rows on the progress screens, the onboarding summary and the meal-proportion editor all convert and format numbers through a helper class with an unclear name, `c_2`, that sits in an unrelated image-loading package. Its methods have single-letter names such as `H`, `n0`, `p0` and `A`. Nobody can tell from a call site what happens: a kg-to-lb conversion, fixed-decimal formatting, or an hours-and-minutes split. These helpers should live in the app's own utility code under descriptive names. Displayed values and conversions must stay exactly as they are today.

In `WeightChangeRow`, current, goal and start weights go through `c_2.H(value, false)` when imperial is on. Otherwise they go through `c_2.n0(value, 1).toDouble()`, which rounds to one decimal and parses back. Labels reuse `n0` with one decimal, and the headline weight uses `p0(abs(currentWeight), false)`. The scale margin is `H(2, false).roundToInt()` for imperial and a plain 2 for kg. In `MetricValueRow`, sleep is stored in hours, converted to seconds, and split by `c_2.A` into hours and minutes. Other metrics go through `p0(value, canRoundToInt.value)`. The code works. The trouble is that every one of these calls needs a trip to the helper to learn what the letter means.

The root problem is naming and location, not behaviour. The helpers live under `com.bumptech.glide`, which suggests the image library, and their names carry no meaning. I want them in `app.util` as `UnitConverter` with names that state intent. `H` becomes `kgToLb`. `n0` becomes `formatFixedDecimals`. `p0` becomes `formatChartValue`. `A` becomes `secondsToHoursAndMinutes`. In the other files, `i0`, `B` and `g0` become `formatWhole`, `kcalToKj` and `roundTo`. Every call keeps the same arguments, including the `false` flag on `kgToLb` and the precision counts. The new functions must reproduce the old logic exactly, not re-derive it.

One cheaper option is to leave `c_2` in place and add named wrappers that delegate to it. That keeps the misleading package alive and gives each helper two names. Another is extension functions on `Double`. Those read well, but they change the shape of every call and mix a behaviour question into what should be a pure rename. So I'm moving to a plain object with the same parameter lists. In this file I keep fully qualified calls, as the code already does, so the edit stays mechanical. The adapter and view-holder files import the class, so there I swap the import and the receiver.

`formatFixedDecimals` must keep returning a string that `toDouble()` can parse. Both `WeightChangeRow` and `GoalProgressPanel` round the metric weights through it before computing the delta, and `MealTypeViewHolder` calls `toFloat()` on its result. If the new version ever emits a locale decimal comma, those parses break. `kgToLb(2, false).roundToInt()` has to give the same integer margin, or the marker shifts on the bar. The sleep split must return a destructurable pair in the same order, hours then minutes. The existing sign and zero-delta handling stay as they are; this is not the place to change them.

Other files also call these helpers: `GoalProgressPanel`, `OnBoardingAdapter`, `MealTypeViewHolder` and probably more. I'll search the whole project for `c_2` so no call site keeps pointing at the old class. Once nothing references it, I can remove it. I also need to check that every letter maps to exactly one new name, so none is translated inconsistently.

Tests should pin the outputs, not the names. `kgToLb` for a few kg values, with the `false` flag as the callers use it. `formatFixedDecimals(70.04, 1)` and similar, confirming the output parses as a double. `formatChartValue` with the round-to-int flag both on and off. `secondsToHoursAndMinutes` for a whole and a fractional number of hours. `roundTo` at two and four places, and `kcalToKj` and `formatWhole` on representative inputs. Comparing each against the old helper's output before deleting it gives the strongest guarantee that nothing on screen moves.